The registration verification step reads the phone number, SMS code and password through view methods named getAuthCode, getStatus and getAccountName. These names don't match what they return, so a comment is needed to explain the mapping, and it is easy to wire the wrong value into the register request. The view contract should say plainly what each value is.

In the presenter's register path, getStatus is checked for emptiness under the info_phone toast, and it is also sent as phone_code. getAccountName is checked under the pwd toast and encoded with PasswordEncoder as the password. getAuthCode is sent as the phone. An inline comment exists only to explain that getAuthCode means phone and getStatus means SMS code. The activity confirms the mapping: getStatus reads the "smscode" extra, getAuthCode reads "mobile", and getAccountName reads codeEdit. The behaviour is correct, but the names hide it.

I'll rename the SettingsView methods to getSmsCode, getPhone and getPassword. I'll update the activity's overrides and its class comment, and I'll drop the presenter's explanatory comment because the names now explain themselves. This is a pure rename. I'm not adding a separate view interface, so the same checks, toasts and request fields stay as they are. Other implementers of SettingsView probably exist and still need a look, since they must adopt the new names. A test should confirm that the request carries the mobile extra as phone, the smscode extra as phone_code, and the encoded edit text as passwd.